The list adapters and placement holders still cast every findViewById result to TextView, ImageView or ViewGroup, even though the lookup already returns the type the variable expects. These casts are redundant: they add noise, and the IDE and lint flag them. Remove them across these classes so the binding code reads cleanly, with no change in behavior.

In InfoRowAdapter.bindRow I look up the two text lines and the icon, and each lookup is wrapped in an explicit (TextView) or (ImageView) cast. The same pattern shows up in PlacementAdapter, FullScreenPlacementHolder's error toast and BannerPlacementHolder.bindViews. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the cast adds nothing except lint warnings. Dropping it keeps the same runtime check: a mismatched view type still throws a ClassCastException where the value is assigned.

I only remove the casts. The theme-less getColor call, with its comment, and the GONE-versus-VISIBLE logic stay untouched. I apply the cleanup in every class that follows this pattern so the code stays consistent. Since nothing changes at runtime, a compile plus the existing screens is enough. At most, a test could bind a row and check that the title, subtitle visibility and icon still come out right.